The screen-content layout code picks its alignments through the opaque accessors `alignCompanion.k()` and `vertAlignment.m()`. Nobody can tell which alignment each one stands for, so the column's horizontal alignment and the row child's alignment are hard to check or change. They should use the named alignment accessors, with layout behaviour kept the same.

Right now `ScreenContentLambda` builds the column measure policy with `p.r_2.a(spaceBy, alignCompanion.k(), composer)`. It also aligns a child in the row scope with `rowScope.a(Modifier.Companion, vertAlignment.m())`. The two one-letter accessors hide which alignment is meant. A related header elsewhere has the same kind of `Alignment.Companion.k()` call, and there it becomes `getStart()`. So `k()` here is probably `getStart`, and I'll use that for the column.

For the row child I'm replacing `m()` with `getTopCenter()`. I need to confirm that `m()` really returned that value. It is also odd to pass a two-dimensional Alignment where a row scope normally takes a vertical one, so `rowScope.a`'s parameter type needs checking. The other calls stay as they are: the `p.r_2.a` policy call, the replaceable group key and the `B.g_2.a` menu call. A screenshot or layout test should confirm that the column is still start-aligned and that the aligned child sits where it did before.